Two things are wrong on another user's home page. When he has set no nickname, the page names him differently from how his posts name him. And a second tap on the like of one of his posts should leave the count where it is and tell the reader "您已经点过赞了", so that each reader likes a post only once. The page should be consistent with the posts, and like counts should stay honest.

The attention detail screen shows the followed user's name in attention_detail_name. For a user without a nickname, that header should show the same fallback his posts use, which in the test is his phone number, 13700000071. The name header probably uses a different fallback today, or none at all, so the two places disagree. I want the header to use the same rule as the post rows, not a second rule of its own. Otherwise they could drift apart again.

The like on his circle rows (ll_his_circle_dianzan) needs the same once-per-reader rule the analysis article and comments are getting elsewhere. The first tap raises his_circle_dianzan to "1". A second tap must leave it at "1" and show the toast. Where exactly the refusal comes from, the server or the client, still needs checking against the other like paths, so all three likes behave the same. The test should pin down the name fallback, the count after the first tap, and both the toast and the unchanged count after the second.